On the teacher login screen, the counsellor channel ignores what the user types and always sends one fixed account and password. No registered counsellor can sign in with their own credentials. Counsellor login should use the account and password the user enters, as the other channels presumably do.

In the branch of the login handler for channel 3, the request map gets a hard-coded "passworld" value and a fixed "userName" of 13800000000, along with the schoolId and type 5. Whatever the counsellor types into the ID and password fields is thrown away. The cause is simply those constants. I replace them with the current text of the teacher_login_id and teacher_login_password AppCompatEditText fields, read through findViewById and interpolated into strings. That keeps the map's value types consistent with what the presenter probably expects. The key names, including the odd "passworld", stay as they are because the server probably depends on them. I also update the comment so it explains why the fixed account is gone.

Empty fields now send empty strings. Whether they are validated before presenter.getLogin runs still needs a look. A test should check that the channel-3 map carries the typed user name and password together with type 5 and schoolId.